After a remembered login takes the user straight to the home screen, nothing checks that the stored login answer is bound to the password that produced it. A later teacher login with the same phone but a different password must fail; today's test would not catch it if it succeeded.

The remembered-login test in AccountJobsTest starts the main service, moves from the flash screen to MainActivity, and only asserts that "王晓琴" shows in tvCustomerNameForMainAC. So once a login answer has been saved, the test says nothing about whether that saved answer would also be handed back for a wrong password. If some layer replays the saved answer by phone number alone, any password would appear to work, and the current test stays green. I'll probably need to look at how SCustomerDAL.loginForTeacher decides between the saved answer and a fresh check.

I'm adding the check inside this test, not as a new one, because here a saved answer is known to exist, since the home screen has just been reached. I'll call SCustomerDAL.loginForTeacher directly with AppTestSupport.TEACHER_PHONE and the MD5 of "654321", encoded with EnCodeDAL.encryptByMD5 the way a real login would send it. Then I'll assert that State is false. Going through the login screen would add UI noise without testing anything more. The only new import this file needs is SCustomerDAL.